When a third-party ad response arrives, it can fill a placeholder ad meant for a different placement. Placeholders are matched on their info id alone, so whichever placeholder comes first takes the creative, even if its place key differs from the response's. Also, if the response is missing its image or win-notice URL, the placeholder is left half-rewritten: action, type and third-party flags are changed, but it has no usable URL. Responses should only fill the placeholder for their own placement, and a malformed response should leave the placeholder's content unchanged.

In the loop over mTpAds, adsense entries are matched by comparing getPlaceKey() with the response's place key. Non-adsense placeholders are matched only by the third-party info id, and the first hit is filled before the loop breaks. With several placeholders on different placements, a response can land on the wrong one. I'll add the same place-key equality check to the placeholder branch and update the comment above the loop to say a placeholder matches on info id and place key. This keeps the first-match-then-break behaviour. It assumes a placeholder's getPlaceKey() is non-null, as the adsense branch already assumes. That needs a look where these ads are built.

In maskData, the ad is mutated first: a fresh param, loadTPAd, action 18, type 1, TPAd true. Only then does it reach into the response with chained get(0) calls, which can throw on missing lists. When that happens, the catch runs after the ad is already half-converted. I'll read the image URL and the win-notice URL into locals before touching the ad. A bad response then throws before any field changes. The catch will set loadTPAd to true rather than false, so the slot probably counts as handled for this response and is not picked up again. Whatever reads isLoadTPAd needs checking to make sure an untouched placeholder flagged this way is handled sensibly. The third-party monitor URL still defaults to an empty string when absent.

Tests should pin down three things. A response with place key A must not fill a placeholder with place key B, even when B comes first in the list. A response missing its image or win-notice URL must leave the placeholder's action, type, URL and TPAd flag unchanged, with loadTPAd true. A well-formed response must still fill the matching placeholder exactly as before.